The message screen crashes when the chat room's target user can't be found locally after the room loads. Choosing "report user" or "block user" from the menu then dereferences a missing user. The progress dialog can also outlive the activity. Users should instead see a clear message and leave the screen gracefully, and these menu actions should fail politely rather than crash.

When the room loads, the callback hides progressDialog and sets targetUser from chatManager.getUser(room.getTargetUserId()), then calls init(). The comment notes this path has no intent fallback, so targetUser can be null. init() and the report/block menu branches then call targetUser.getRawUidLong() and similar, and crash. I'll check for null right after the lookup, show a toast with a new target_user_missing string, finish(), and return before init(). The menu handler could still run with a null targetUser before finish takes effect, or if the user was never set. So I add a branch ahead of report and block that shows the same toast when targetUser is null. The string resource still needs adding.

progressDialog is only hidden, never dismissed, so I'll dismiss it in onDestroy to avoid a leaked window. The availability check is bound until STOP, which probably drops the response when the activity is briefly stopped. Binding until DESTROY keeps it alive for the whole life of the activity. Tests should cover a room whose target user is missing: the activity finishes without calling init(), and the report and block actions show the toast instead of crashing.